The referee screen's news tab is tested only for how many items it lists. Nothing checks what happens when the download fails, when the feed is not well-formed, or when an item's title or link is not in the usual form. I want those cases covered, the same way as on the other news screens, so that failures in them are caught.

Today DaftarWasitTest takes the view from Layar.tab(wasit, 1) and asserts only that lvBerita holds 2 items. That shows the happy path loads. It says nothing about whether the wait dialog closes after a failed download, whether a broken feed leaves the list as it was, or whether a row whose title lacks " - source" and whose link lacks "&url=" still shows and still opens its link. The stadium, peserta, player and match detail tests need the same checks. So I am putting them in one shared Layar.badNews helper rather than copying the assertions into every test.

To call that helper I need the fragment itself, not just its view. So I will use Layar.frame and cast the result to WasitBeritaFrame. I then get lvBerita from the fragment's view and keep the count assertion of 2 as before. I pass badNews a DownloadData aimed at the OFFLINE host, plus berita::workOnRSSFeed as the feed consumer. DownloadData and workOnRSSFeed probably have to be reachable from the test package, so WasitBeritaFrame still needs a look.